The tracker controller no longer builds against the classes it works with. The position monitor, the checkout warning monitor, the tracking event buffer, the power listener and the state-change callback have all changed their names, types or visibility, and the controller still uses the old ones. Other helpers also need to reach into the controller: the flush handler, the event forwarder and the manager that passes in the beacon flow. The controller should compile and wire up correctly with these classes again, with the same behaviour as before. Tracking start, stop, close, position-strategy switching and checkout warnings should all still work.

Right now the controller talks to its collaborators through names they no longer have. Inside the position monitor block it reads and writes `strategy`, compares against `PositionProvider.FAKE`/`FUSED`/`MIXED`, and builds a `PositionProviderSwitcher` from factory fields called `trackingEventBuffer`, `positionSource` and `scope`. The position monitor now keeps `positionProviderName` as a `ProviderType` and `positionStrategyName` as a `PositionStrategyType`, and it is opening those fields, `positionStrategyHandler` and `positionStrategyHandlerFactory` up to internal. So I rewrite both the start path and the stop path against those fields. The Fake guard compares `positionProviderName` with `ProviderType.Fake`. The strategy checks use `PositionStrategyType`. The provider I pass to `switchProvider` comes from `providerType`. The switcher is built from `stuckCallback`, `positionStuckDetector`, `serverClock` and `sdkScope`. The logic stays the same: FAKE is never replaced, start honours a `PositionProviderStrategyClientOption` and otherwise uses FUSED, stop goes back to FUSED, and the strategy name is written last.

The checkout warning monitor has been reshaped. It is now internal and exposes `listener`, `interval`, `started`, `lastWarningTime`, `serverClock` and an `ActivitySource` called `tickSource`. Its companion object is no longer private, so logging goes through `CheckoutWarningMonitor.log` and not the old Impl name. On start the controller used to set a `startedAt` stamp. The matching field now is `lastWarningTime`. The monitor skips a warning while `lastWarningTime + interval` is still after the current server time, so stamping it at start means the first warning comes no sooner than one interval after start. That matches the existing comment that the interval is measured from that time. On stop I unregister from the tick source with `removeListener`. I should confirm that is the method `ActivitySource` really offers.

Several smaller points follow from the same work. The manager now passes a `SharedFlow<BeaconScanEvent?>`, so the controller's `beaconFlow` parameter has to accept a `SharedFlow` and not a `StateFlow`. `ForwardTrackingEvent` calls `owner.trackingEventBuffer.pushEvent`, so the buffer must be internal. `FlushResultHandler2` calls `receiver.handleFlushResult` with a `FlushEvent`, so that method can no longer be private. `FlushEventType` probably has values the `when` does not list, so I add an `else -> Unit` branch to keep the `when` compiling. Unknown flush types then do nothing.

The state-change callback now takes `FlushingEventType`, and close sends `CloseEvent2(reason)` through it. The manager stores its listener as `(Any) -> Unit`, and function parameters are contravariant, so that listener can still be passed in. The power listener becomes `PowerEventForwarder` and is still built from the tracking event buffer. Tracker deletion goes through `deleteTracker2`. The out-of-community start becomes an invocable `StartOutOfCommunityMonitor(this)()` inside the same `runBlocking`. I need to check that each of these names exists with the signature I call.

I considered keeping the old names as thin aliases inside the collaborators, which would leave the controller untouched. But the collaborators have already moved to the new model and are deliberately widening visibility for the controller. Aliases would leave two names for each concept, so I update the controller to match them. The comment about trackingJob cancellation still holds, because nothing suspends between the cancel and the delete.

For tests, the first goal is that everything compiles. Beyond that I want tests for a few behaviours. Starting with a MIXED client option should install a `PositionProviderSwitcher` and set `positionStrategyName` to MIXED. Stopping should return to FUSED with a no-op handler. A Fake provider should never be switched. Starting the checkout monitor should set `started`, the interval, the listener and `lastWarningTime`. Stopping should clear the listener and `started` and unregister from the tick source. `handleFlushResult` should ignore a flush type it does not handle. Closing should send the close event to the state-change listener before tracking stops.